Pages that show an incident need its app summary and device summary, and each needs the number of problems and warnings it holds, so the page can flag how much is wrong before anyone opens a section. Today the summary HTML can only be built from an analysis result the caller has already produced. There is no way to get the counts alongside it. Incident time stamps also appear in their raw stored form, for example 20230102-13-04-05, which is hard to read. The page should be able to ask for each summary directly from the incident request, get its problem count, and show the incident time in a readable date and time.

RCAHTMLBuilder's buildAppSummary and buildDeviceSummary currently take a ready YCrashResult and return HTML. They fall back to NO_CONTENT when isAppSummaryPresent or isDeviceSummaryPresent says there is nothing to show. A page that only has the HttpServletRequest would have to run ReportBuilder.process itself. It would also have to walk the RCA report's count maps to total the problems. I want that logic in one place next to the existing builders, with the same error handling: log through s_logger with ExceptionUtil.getDetails and return NO_CONTENT.

Each new overload takes the request and returns the HTML string. The count comes back through an AtomicInteger, because Java has no out parameters and the caller only needs one number. A small result object would also work, but it is heavier than this needs. The app count is the problem map plus the warning map. The device count uses the device problem and warning maps. A private count helper sums the list sizes across the values of any such map. The device variant also accepts an existing YCrashResult so the incident is not processed twice when the caller already holds one. It only calls ReportBuilder.process when that result is null or has no RCA report.

There are edge cases to handle. When no summary is present, the counter is left as the caller set it. The app variant still delegates to the existing buildAppSummary(ycResult), which should decide the output itself. The device variant returns NO_CONTENT early. If a count map were null, the exception would be caught and the whole summary would become NO_CONTENT. I probably need to confirm the report always initialises those maps. For formatTime, I parse the yyyyMMdd-HH-mm-ss stamp and print it as "MMM dd, yyyy hh:mm:ss a". I build new SimpleDateFormat instances on every call, since they are not thread-safe. Anything unparseable, including null, is returned unchanged. SimpleDateFormat is lenient by default, so an odd but parseable string may still be reformatted.

The pages that render these sections still need to call the new methods. Tests should pin down several things:
- counts equal the sum of list sizes across both maps;
- the counter stays untouched when there is no summary;
- no reprocessing happens when a result with a report is passed in;
- formatTime turns 20230102-13-04-05 into "Jan 02, 2023 01:04:05 PM" under an English locale;
- formatTime returns junk input as it was.